UpdateNoticeView, the upgrade banner, has drifted out of step with the rest of the live notice code and no longer fits what its base class and shared helpers expect. It overrides notice text and banner type as getter functions, but the base notice view now reads them as properties. It also calls helper names for the gradient background, dp conversion and image preloading that don't line up with the extension set the sibling notice views use. Bring this view back in line so the module builds again. The upgrade banner should look and report exactly as it does today.

Right now UpdateNoticeView overrides getNoticeText() and getBannerType() as functions. For level 2 it returns levelBText, otherwise the image path, falling back to an empty string, and the banner type is "upgrade_banner". LiveNoticeView's buildReportEvent now reads noticeText and bannerType as properties, and the red packet, noble and pretend views are moving to property overrides too. So these two overrides have to become `override val` with custom getters. The AppMethodBeat enter/exit markers and the fallback logic stay exactly as they are, because the value reported through url and resType must not change.

The helper calls need the same treatment. RedPacketNoticeView drops its WithDefaults variant for gradientsBackground, so I'm swapping gradientsBackgroundWithDefaults for gradientsBackground here too. I'm keeping the 15dp corner and the same color choice: a null or empty gradientColors list still falls back to live_6276FF and live_AC80FF. qbDp becomes dpToPxF. I'm picking the float variant rather than going through LuxScreenUtil.dpToPx(...).toFloat() the way the red packet view does, because the receiver is only a radius and a Float extension is the shortest form. I should check that dpToPxF really returns Float for a Float receiver. The level 2 preload calls on loadDrawableDefault end in updateOutline(), which doesn't read as something you call on a load result. I'm replacing it with subscribe(), since all the preload needs is to start loading the image path and the avatar so they're cached before the banner shows. That only holds if loadDrawableDefault returns something with a subscribe() on it, and I still need to check that.

imagePath, avatarUrl, level, levelBText and gradientColors are now available on LiveRoomNotification. A test should pin down these cases:
- noticeText for level 2 with and without levelBText
- noticeText for other levels with and without an image path
- bannerType equal to "upgrade_banner"
- the default gradient colors being used when gradientColors is empty